The view-binding classes such as MessageListBinding can only wrap a view that already exists, through bind. Callers have to inflate the layout themselves first. Each binding should be able to create itself from a LayoutInflater, optionally under a parent, as standard view binding does.

Right now MessageListBinding has getRoot and a static bind that takes an existing View. Nothing builds the binding from a layout resource, so every call site probably repeats the inflate-then-bind pair. I'm adding the two usual factory overloads. The short one takes only an inflater. The long one takes an inflater, a nullable ViewGroup parent and an attachToParent flag, inflates R.layout.sheet_confirmation and passes the result to bind. The layout name differs from the class name, so I have to confirm sheet_confirmation is really the layout that matches these views.

I inflate with attachToParent set to false and add the view to the parent myself when the flag is set. That way the returned root is always the inflated layout, not the parent, and bind can find its children by id. A true flag with a null parent would throw. The same pair goes into CheckBackBinding, WaybillBinding, MapFilterBinding and the other bindings, each with its own layout. A test should check that the returned root is the inflated layout, that it gets added to the parent only when the flag is true, and that bind succeeds.